The settings package's FragmentOwnerSupplier extends and implements opaquely named types (ah.k_2, zg.a_2) and overrides a method called a(). It should use the standard Kotlin Lambda and Function0 types, with invoke(), like the other view-model supplier classes, so it is readable and interoperates.

Right now FragmentOwnerSupplier in app.setting extends k_2 and implements zg.a_2, and its a() override hands back the fragment it was built with. That fragment then acts as the view-model owner. The base and interface names are unclear and say nothing about the contract. In reality this is a zero-argument function, which is what kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 express. The sibling suppliers, such as the one in app.dispatch, ActivityGetter, ParentGetter, ExtrasProducer and StoreProducer, are being moved to that same pair, so this one has to match. Otherwise callers that expect a Function0 would not accept it.

I keep the behaviour exactly the same. The constructor still calls super(0) and stores the fragment, and invoke() returns that fragment. I use the raw Function0 here, like most siblings, and not the generic form used in BmiTrackerFragmentActivityOwner. Every place that calls a() on this class still needs a look so it can switch to invoke(). A test should check that invoke() returns the same fragment instance on every call.